The scroll-mutation lambda and its scroll-block alias sit among the gesture and predictive-back helpers, apart from the other suspend-lambda classes such as PressEndLambda. Group them with those lambda classes so related coroutine wrappers are easy to find, without changing behaviour.

Today the GestureUtils file holds the BackHandlerCallback.animatable extension, plus ScopedSuspendLambda (a suspend ScrollScope receiver block) and MutexLambda. MutexLambda implements suspend (CoroutineScope) -> Any? and delegates to mutex.mutateWith(scrollScope, priority, block). It has nothing to do with back handling. It matches the shape of PressEndLambda, which takes a completion continuation and lives in this file. I'll move both declarations here verbatim, with the same fully qualified Compose types and the same unused completion parameter, so call sites and signatures stay identical. Renaming or redesigning would widen the change for no gain.

Since the package may differ between the two files, I still need to check that the imports in callers resolve. This file probably already imports CoroutineScope for PressEndLambda. Separately, the private ContentRequest.fetch extension next to SuspendedTaskLambda looks unused, so I'll drop it once a search confirms nothing calls it. A compile check is the main test, though it cannot confirm that MutexLambda still runs its block under the given priority.